MainAdCallback's failure hook takes a parameter of an unclearly named type, u7.n_2, instead of the ad SDK's real load-error type. The override should accept LoadAdError, so it matches the AdCallback contract and is readable and maintainable.

Right now MainAdCallback overrides onAdFailedToLoad with a parameter typed as u7.n_2. It is unclear what that type is. It does not say "load error" to anyone reading the class, and it is not the SDK's LoadAdError. The method calls super.onAdFailedToLoad first. Then it sends MainActivity to the tab in destination, so a failure still leaves the user with navigation. That behaviour stays the same. Only the signature needs to move to com.google.android.gms.ads.LoadAdError, and the u7.n_2 import can go.

Keeping n_2 and adding a second overload is the option the existing code makes tempting, but it would leave two hooks and make it unclear which one fires. The @Override annotation only compiles if AdCallback's own signature also takes LoadAdError. I need to check that AdCallback in com.nlbn.ads.callback is updated the same way, along with any callers that pass an n_2. A test should confirm that a load failure still routes MainActivity to the destination tab after the superclass hook runs.